The group chat view model calls RxJava, LiveData, the gesture detector and the Logger through single-letter method names such as a, b, c, k, g, o and u. Those names are not part of the libraries' public APIs, so the class does not build against them and is very hard to read. Each call should use the library's real, documented method name and keep the same behaviour: the same threads, the same subscriptions, the same values posted and the same log levels. Several other view models and repositories need the same cleanup.

This view model calls a lot of library code through names whose meaning is unclear. Flowable chains use c, a, b, k, g, o and u. LiveData holders take values through a. The touch listener passes events to gestureDetector.a. The Logger is called as a and b. The mapping Function inside uploadFiles overrides a method named b. The calls do make sense from context: c comes right before a scheduler argument, a before AndroidSchedulers.mainThread(), and b or k is the last call, with Consumer arguments. Some lines in the same file already use subscribeOn, observeOn and postValue, which supports this reading. Even so, the compiler cannot resolve these names against RxJava 2, androidx LiveData or the orhanobut Logger, and anyone reading the code has to work out each one.

I map each one by its role. c(Scheduler) becomes subscribeOn. a(mainThread) becomes observeOn. b and k become subscribe, with the same Consumer arguments. g(long) on the barrage stream becomes take. o in the image-send chain becomes flatMap, because its Function returns a Publisher. u becomes map. The overridden b in uploadFiles must be renamed to apply. If I skip that rename, the anonymous class does not implement Function at all, so this fix is required, not just cosmetic. gestureDetector.a(event) becomes onTouchEvent. For the Logger, the Object-message a calls are debug lines and become d. The String-only b calls all log failures and become e. a(throwable, message) is the error-with-throwable overload and also becomes e. I must look at each Logger.a call's arguments, because the same short name covers both d and e.

For the LiveData writes (openProfileUserId, result, enterResult, hintText, resultSubject) I use postValue everywhere, not setValue. Many of these writes happen in consumers that run on Schedulers.io() with no observeOn, for example in enterChatRoom and the image upload chain. setValue there would throw off the main thread. postValue also works from main-thread callers such as onMemberClick. The few spots that are already right stay as they are.

There are some edge cases. Each scheduler must go to the same operator position as before. In loadEssenceUnread and collectEmotion, subscribeOn io must come before observeOn main, in that order. The timer chains in the mute and cooldown code still use Schedulers.computation(). Each chain keeps its existing error Consumer. The messages, log text and Resource states (loading, success, error) do not change. If I called setValue by mistake, or mixed up observeOn and subscribeOn, it would still compile but change threading. So I will check each site against what it did before.

The same problem exists in other classes, and they need the same treatment so the project builds as a whole. LoginRepository needs BehaviorProcessor.create, Schedulers.io, JSONObject.put and Logger.t(tag).d. ShareViewModel needs map, Flowable.interval and Schedulers.computation. PictureShareModel needs postValue and the subscribe chain. There are probably more files that still need a look.

For tests, the first requirement is that the module compiles. After that, tests should fix behaviour at the points where a wrong mapping would slip through silently. Room entry should post loading first, then enterChatRoom should post success or error to enterResult. uploadFiles should map a successful MediaResponse to its media id. The barrage replay should emit exactly barrages.size() items. The recall path should remove the item only when topUsers.isSuccess() is true. Using trampoline schedulers in these tests keeps them deterministic.